The word scrambling in WordEditor favours the middle positions. The first and last positions come up about half as often as the others, so shuffled letters and clue placements are not evenly spread. Every free position should be equally likely to be picked. Then shuffles look fair, and the game's random word choice behaves the same way.

In both shuffling loops in WordEditor, the index into numbers comes from Math.round(Math.random() * (numbers.size()-1)). Rounding a value in [0, size-1) gives index 0 only for the first half unit and the last index only for the final half unit. Every index in between gets a full unit. With size 3 the odds are 1/4, 1/2, 1/4, as the comment in OrdLista already points out. The existing comment here says only that the index stays in range, and it never mentions the skew. I will switch to truncation: (int)(Math.random() * numbers.size()). Because Math.random() is below 1, this still tops out at size-1, and each index gets an equal-width interval. I will update that comment to say the choices are equally likely.

Edge case: when numbers has one element, both forms give 0, so the last iteration is unaffected. The same rounding pattern appears in OrdLista's word picker, so I will fix it there as well to keep the behaviour consistent. For a test, I would run the shuffle many times on a three-letter word and check that each letter lands in each position about a third of the time. I would also assert that the result never contains a null.